The shared callback dispatcher leans on library internals with unclear short names instead of the published APIs of AndroidX, the Facebook SDK and Firebase transport. It writes drawer fields directly, sets Facebook SDK flags through opaque members and calls registrar helpers nobody can read. This is fragile across library upgrades and hard to review. I want every kind to keep its current observable behaviour: drawer inset handling, the Facebook feature checks and app-events start, the three SDK flags, span sizes and the transport factories. All of it should go through the libraries' public, documented entry points.

Today CaseDispatcher implements a mix of our own interfaces (ResultHandler, RegistrarFactory, Mapper) and two library interfaces with unclear names, b0_2 and u_2. It overrides methods called l, d and c. The insets callback casts the view to DrawerLayout and reads the top inset through insets!!.a.m().b. It assigns the insets and the "draws behind status bar" flag straight into the drawer's z and A fields. It then always calls setWillNotDraw itself, passing true only when there is no top inset and no background, requests a layout, and returns insets.a.c(). Writing another class's fields like that breaks as soon as the library layout shifts.

My plan is to implement the real contracts: OnApplyWindowInsetsListener, FeatureManager.Callback, ComponentFactory<Any?>, SpanSizeOverrideCallback and io.reactivex's Function<Any?, Any?>. The methods become onApplyWindowInsets, onCompleted, getSpanSize and create. For insets I read systemWindowInsetTop and hand both values to DrawerLayout.setChildInsets. I return consumeSystemWindowInsets(). I expect setChildInsets to handle the will-not-draw decision and the layout request itself. I still need to confirm that against the library rather than assume it, because dropping my own setWillNotDraw call only holds if it does. The parameters become non-null, so the insets!! goes away.

For the Facebook callback, kind 25 keeps its gate: enabled and auto-log app events on, now read through FacebookSdk.getAutoLogAppEventsEnabled(). The three feature checks go through FeatureManager.checkFeature. Its argument order is feature first and callback second, the reverse of the old helper, so I must not swap the TaggedCallback numbers 12, 13 and 14. Kind 26 currently guards its work with FensaTixHandler.isCrashed and recordCrash keyed on LoginRouter, and adds an object to f0.e before calling f0.d(). I could keep that hand-rolled shield around equivalent public calls. But AppEventsManager.start() already performs the app-events start under the SDK's own crash shield, so duplicating it adds nothing. Kinds 27, 28 and the default branch keep their shape: each sets its own flag to true only when enabled and never clears it. They now write FacebookSdk.hasCustomTabsPrefetching, ignoreAppSwitchToLoggedOut and bypassAppSwitch.

The transport create currently defers to TransportRegistrar.c, b and a. I want to do the work directly. I initialize TransportRuntime with the Context from the container, then build a factory. Kind 0 gets CCTDestination.INSTANCE, and kind 1 and every other kind get LEGACY_INSTANCE. Whether the old a() path really matched the legacy destination is something I should check in the registrar before settling on it. Calling initialize on every create is probably fine if it is idempotent, but that needs a look too.

Other work follows from this. Dropping Mapper and ResultHandler for Function means the remaining method further down the class probably has to become apply with matching types. Callers that used the old interface types need checking. The FensaTixHandler import may now be unused here. The Crashlytics dispatcher is moving the same way, to FirebaseCrashlytics.getInstance() with setUserId and recordException, so the two files should land together.

Tests should pin down several things. A drawer gets the flag set when the top inset is above zero and not when it is zero. With no background and no top inset it does not draw. The returned insets come back consumed. Kind 25 registers nothing when auto-logging is off. Passing false to kinds 27, 28 or others leaves their flags untouched. getSpanSize for kind 3 still uses computeSpanSize. create returns a factory for the expected destination per kind.